The name resolver still takes its string table and qualified-name table as project-local types, and joins names with a project-local collection helper. The rest of the deserialization code is moving to the Kotlin metadata protobuf messages and the Kotlin standard library, so a caller holding the real protobuf string and qualified-name tables cannot hand them to the resolver. The resolver should accept those protobuf tables directly and keep resolving names exactly as before: `getTitle` returns the string at an index, and `getSubtitle` returns the package path joined with "/" and the class path joined with ".".

Today `NameResolver` keeps two public fields, `strings` and `qualifiedNames`, typed as `ItemList2` and `QualifiedNameTable`. It reads them through raw fields: `strings.items.get(...)`, `qualifiedNames.names.get(...)`, and on each entry `nameIndex`, `kind` and `parentIndex`. `collectNameParts` starts at an index and follows parent links until it reaches -1. It looks up the short name string, switches on the kind's ordinal, and prepends the string to one of two lists, setting a flag on one branch. `getSubtitle` then joins those lists through `CollectionUtils.joinToString` with a trailing 62 argument. That argument is unclear, but it probably selects default prefix, postfix, limit and truncation.

The neighbouring code is switching to `ProtoBuf` types. `ProtoDeserializerProvider` now takes `ProtoBuf.Function` and returns a `kotlin.Pair` keyed by `CallableDescriptor.UserDataKey`, and `RequirementSet` wraps `ProtoBuf.VersionRequirement`. The resolver has to follow, or it becomes the one piece that cannot take the real tables. I am retyping the fields and the constructor to `ProtoBuf.StringTable` and `ProtoBuf.QualifiedNameTable`, and reading through the generated accessors: `getString`, `getQualifiedName`, `getShortName`, `getKind` and `getParentQualifiedName`. I could keep the local types and convert at the boundary, but that would copy tables for no reason and keep two parallel models alive.

For joining I am using `CollectionsKt.joinToString` with the defaults written out: empty prefix and postfix, a limit of -1 meaning unlimited, "..." for truncation, and no transform. That should give the same output as the old masked call. The loop still stops when the parent index is -1. I assume the protobuf parent field reports -1 when absent, but I want to confirm that. If it does not, resolution could loop or return the wrong parts. The kind is still null-checked before `ordinal()`, and the existing ordinal mapping stays as it is. The protobuf enum order has to line up with that mapping, so I need to check it.

Callers that construct `NameResolver` or read its fields need a look, because they must now pass protobuf tables. A test should build a small string table and qualified-name chain: a package segment, a class segment and a local segment. It should assert that `getSubtitle` joins package parts with "/" and class parts with ".", with the "/" separator between them. It should also assert that `getTitle` returns the string at the given index, and that a root-level name with an empty package list produces no leading slash.